The Robolectric tests for the app's books and editors currently lean on more than one support base. Most of them extend BooksBase, while QMaccTest builds its own SettleFixture and keeps a private copy of the "read a TextView's text" helper. Every new test has to choose between fixtures whose helpers overlap. I want a single shared test support class that all these tests use for database setup, activity driving and reading widget text. The aim is one way of writing such tests and no copied helpers, with every existing assertion still checking exactly what it checks today.

Right now QfactffTest, AParamTest, CodeListTest and QCustTest extend BooksBase and call its exec, one, open, tap, reply, click, type and text helpers. QMaccTest does something else. It holds a SettleFixture instance, calls f.exec, f.one and f.num and SettleFixture.pick, and defines its own text(Activity, int), which casts the view to TextView and returns its string. The same behaviours are spread over two fixtures plus a local copy, and that drift is what I want to end.

I'll give the shared helpers one home, a Shop class in com.zenlelio.lib. It must work both as a base class and as a plain instance, because QMaccTest uses composition and I don't want to rewrite it as a subclass. So the text reader in Shop needs to be static, and QMaccTest can import it statically and drop its private copy. pick also has to stay static so the Shop.pick(0) and Shop.pick(1) calls keep working.

I'm naming the reader textOf rather than text. A static text would sit awkwardly beside any local variable or method called text in subclasses, and textOf reads clearly at the call site. That means every text(ac, id) in QfactffTest, and the same calls in the other subclasses, becomes textOf, and each of those files needs an import of com.zenlelio.lib.Shop, since they sit in other packages. Once nothing extends BooksBase or uses SettleFixture, both probably go, but I still need to check for other users first.

No behaviour should change. The expected strings stay exactly as they are, for example "美國", "24.5", "V1", "布行" and "台灣" in QfactffTest, along with the SQL checks. The proof is that the whole suite compiles against Shop and passes unchanged.